The recruiting-board test reaches the athlete profile by calling performClick on list rows, which skips the real touch path. A tap a user could not actually make, such as on a view that is not laid out or not hit-testable, still passes. The test should tap the board row and the athlete card like a real finger would, after the window has laid out the list.

Right now the test waits until the boards RecyclerView has children, calls performClick on the first child, then opens IxleVexDetailActivity. It does the same thing for the first card in the athletes list inside the pager. performClick calls the click listener directly, so it passes even when the view has no real bounds or would not receive a touch. The sibling tests (RecruitingBoardsTest, ProspectLogActionsTest, ProspectContactTest) are moving to Finger.tap for the same reason, and this test should follow the same approach.

A tap sent through the window needs real layout. Before each tap I call requestLayout on the list, or on the pager, and then idle so the window lays it out. Only after that do I look up the child, because the child fetched before the relayout could be stale. I assume Finger.tap drains the queue itself, since some of the sibling tests drop their idle() after it, but that is worth checking. The test should still show that tapping the card launches TortaRexActivity, just through a real touch.